The codebase has its own pair type with the same simple name as Kotlin's `Pair`. This makes it unclear which one a file means. The history list tags its rows with Kotlin's pair, while the math parser uses the local one. I want one unambiguously named pair type used in both places. Rebinding an unchanged history entry must still not flash.

Today the history adapter imports kotlin.Pair only so it can build a row tag from the entry id and its plain-text formula. It compares that tag to the previous one with ksl.e, and clears the old text only when the tag differs. Meanwhile the parser's environment handling (parseEnvironment and the \begin branch in ArgumentParser) passes its column info through a same-package class also called Pair. Having the same simple name resolve to different classes depending on imports is a trap. I'm renaming the local class to Pair2, updating the parser call sites, and moving the adapter to it as well, so the Kotlin import goes away rather than being kept with a qualified name.

The subtle part is the adapter. The no-flash behaviour depends on tag equality, which ksl.e probably checks through equals. So I still need to confirm that Pair2 has a two-argument constructor and compares by value, not by identity. Otherwise every rebind would count as a change. A test should check that two tags built from the same id and text compare equal, and that a different id or different text makes them unequal.